The password-strength colours (red for weak, amber for medium, green for strong) are written as raw hex literals in several places. They appear in the reset-password screen's strength label and in the strength bar view. If the palette changes, or one copy drifts, the label and the bar can show different colours for the same strength. These colours should live in one shared, named place, so both screens always agree and can be re-themed in a single edit.

Right now ForgotSetPwdLayout colours the single strength character of "密码强度：弱/中/强" with a ForegroundColorSpan built from inline literals: 0xfff53d3d, 0xffffae12 and 0xff24c58e. PwdLevelView repeats those same three literals. It uses them for its initial paint colour, in the switch over mLevel (cases 2, 4, 6) and in the switch over level (cases 1, 2, 3). Nothing ties these copies together except that someone typed the same numbers. The project already has a constant package (com.elvano.sdk.platform.constant), so the natural home is a Color holder there with PSW_WEAK, PSW_MIDDLE and PSW_STRONG. I won't use Android colour resources here. This SDK builds its layouts in code and these call sites take plain ints, so a resource lookup would add a Context dependency for no gain. The name Color clashes with android.graphics.Color, so I need to check that neither file already imports or relies on the framework class.

The values must stay the same. Each constant has to hold exactly its literal, including the 0xff alpha, or the span and the paint will change visibly. The span indices 5 to 6 and the hint texts stay as they are. PwdLevelView's two level numbering schemes (2/4/6 versus 1/2/3) are a separate oddity, and I leave them alone. A check only needs to confirm that each strength still renders the same ARGB in both the label and the bar. I should also grep for other places that still use these literals.